On a phone, an order's details screen shows the shipping address, but the address summary does not show the country. It should show the city, state and postcode, then the country on its own line, then the phone number, so shoppers can confirm where an order went.

The job 25 test in AccountJobsTest checks that an order's details on a 360dp phone screen show the item lines, "Grand Total:", "$146.95" and the "Shipping address" heading. It never looks at the address text itself, so a summary with no country still passes. The view that holds the address is tv_order_shipped_summary. My guess is that the code building its text puts the phone number straight after the city, state and postcode and leaves out the country, but I still need to open that code and confirm.

I'll tighten the test rather than add a new one, since the job is the same. I'll read the text of tv_order_shipped_summary and assert that it contains "Albany, NY, 12207\nUnited States\n5185550101". That pins both the order of the lines and the newline breaks. The country should be the full name, not a code. The app code that builds the summary needs a matching change, and I'll update the job's doc comment to say the address is shown with its country.